The level activities are full of explicit casts on every view lookup, for example `(AdView) findViewById(R.id.adView)` and `(Chronometer) findViewById(R.id.chronometer2)`. With current AppCompat and compile SDK levels, `findViewById` is generic and returns whatever type it is assigned to, so these casts are redundant. They add noise and draw "redundant cast" warnings across many near-identical level classes. Please clean them up in every level activity so view lookups read plainly. Behaviour must stay exactly the same: same views, same ads, same timers, same score display.

In this level activity, `onCreate` looks up the ad banner, the best-score `TextView` (`textView15`), the `chronometer2` timer and the `ttm` score text. Each lookup wraps `findViewById` in an explicit cast. The completion path and `start_pause` fetch `chronometer2` again with the same pattern. Every one of those casts just restates the declared type of the variable it is assigned to. Because `findViewById` infers its return type from the assignment, the casts do nothing at compile time or at run time, and the IDE flags each one.

The fix is to drop the cast and keep the typed declaration. I considered two alternatives. I could cache the views in fields or switch to view binding, but that changes structure and lifecycle across many activities for a cosmetic goal. I could also keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts is mechanical and leaves the same typed local variables.

The edge cases are the lookups inside anonymous classes and the lambda-like callback code. There the variable is `final` or captured, and inference still works from the declared type. The adjacent timing code stays as it is. That includes the `(int)` narrowing of the elapsed milliseconds, since that cast is a numeric conversion, not a view cast. The same edit has to go into the sibling level classes, such as level15, level17, level19 and level23, and probably others that share this template. Those still need a sweep so nothing is missed. A test can't observe any difference. The useful checks are that the project compiles and lint no longer reports redundant casts. A quick instrumented launch of a level would confirm that the ad view, best score and chronometer still bind correctly.